In AnimatedListContent, the constructor property that holds a SoftwareKeyboardController is named scrollState, and the KDoc describes it as "scrollState is a keyboard controller". The sort lambda over notification times also uses an opaque parameter name. Readers reasonably assume scrollState controls scrolling, which makes the reminder list harder to follow and maintain. The names should say what the values are. Behaviour must stay exactly the same.

Today AnimatedListContent takes a SoftwareKeyboardController? but stores it as scrollState. It uses it in two places. The row's onClick hides the keyboard when isExpanded is true and then launches SetTimeToReplace and SetTimeSheetVisibility(true). The add button passes it into SheetStateFactory. The KDoc even has to explain that "scrollState is a keyboard controller", which shows the name is wrong. I'm renaming the property to keyboardController and rewording the doc comment so it no longer needs that explanation. I'm also renaming the sortedBy lambda parameter from x to reminder, since it is a notification time entry sorted by its time field. I considered a lighter fix of only improving the comment, but that leaves every call site misleading, so a rename is the better choice.

Because this is a Kotlin class with a named constructor parameter, any caller that passes scrollState = ... by name will stop compiling. I still need to search the project for constructions of AnimatedListContent and update those arguments; positional callers are unaffected. SheetStateFactory's own parameter naming also probably deserves a look, though I'm not changing it here. The sorting, keys, padding and null-list behaviour all stay untouched. A test only needs to confirm that tapping a row or the add button while expanded still hides the keyboard, and that sort order by time is unchanged.